The view binding for the account-details screen in the "more" module, and bindings like it in the login, licenses, sending and design modules, do not reliably compile. They import and reference the resource classes as `R$id` and `R$layout`, but the nested classes of a generated `R` are written as `R.id` and `R.layout` in Java source. These bindings should refer to layouts and view IDs in the usual way, so the modules build cleanly and the bindings keep inflating and binding exactly as they do now.

Right now `FragmentViewAccountDetailsBinding` imports `com.elderex.more.R$id` and `com.elderex.more.R$layout` and uses them throughout. `inflate` passes `R$layout.fragment_view_account_details` to the inflater. `bind` walks the eleven child views inside the labelled `missingId` block, from `accountDetailsProgress` through `toggleNotifications`, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. The logic itself is fine. Only the way the resource classes are named is the problem.

The cause is the `$` spelling. The generated resource class declares `id` and `layout` as nested classes of `R`, and Java source refers to nested classes with a dot. Whether `R$id` resolves as an import at all depends on how the compiler looks up classes, and it is not the name the source language defines. So I treat it as a build problem and not just a matter of style. The fix is to import `com.elderex.more.R` once and write `R.layout.fragment_view_account_details` and `R.id.accountDetailsProgress`, `R.id.details_close_account`, and so on.

I could instead import the nested classes directly, as `com.elderex.more.R.id` and `com.elderex.more.R.layout`, and keep the short `id.` and `layout.` prefixes. But a bare `id.email` next to the local variable `int id` is confusing to read. Every other binding in the project will also use the plain `R` import with `R.id`/`R.layout`. Keeping to that form means a single import per file and no clash with the `id` local.

Nothing about runtime behaviour should move. The constants are the same ints, just reached through their proper name. The layout is still inflated with `parent` and `false` and then attached by hand when `attachToParent` is true. The lookup order, the break to the shared throw, and the ClassCastException risk for `logOut`, `resetPassword` and `toggleNotifications` all stay as they are. Two IDs, `details_close_account` and `details_device_settings`, use snake_case while their fields are camelCase. They must keep their exact resource names under `R.id`, or the lookup points at the wrong thing or fails to compile. The same pattern appears in `LoginContainerFragmentBinding`, `ActivityFullLicenseBinding`, `ItemCollectionDateBinding`, `DialogMercuryRateBottomBinding`, `FragmentSendingContainerBinding` and `FragmentLockedBinding`, each against its own module's `R`. Each one needs the same treatment, and other bindings probably still carry the `$` form and need a search across the modules.

The main check is that each affected module compiles. Beyond that, a test should inflate `FragmentViewAccountDetailsBinding` from its real layout and confirm all eleven fields are non-null and match the views with those IDs. Binding a root that lacks one of the views should still throw the NullPointerException naming the missing resource. That proves `R.id` resolves to the same IDs the layout uses.